Resources in the SDK code, such as layouts, view IDs and strings, are looked up through hand-kept holder classes like LayoutIds, ViewIds and StringRes instead of the app's generated R class. Those holders can drift from the real resource table. When that happens, the countdown interstitial dialog, the login screens and the help screen may inflate or find the wrong resource, or fail to build at all. Every lookup should point straight at the app's generated resources, so that names stay in sync with the XML and the compiler catches anything missing.

Right now CountdownInterstitialDialog fetches everything through these holders. It inflates its layout with LayoutIds.app_dialog_custom_interstitial_countdown2. It finds the close icon, countdown text, click area, progress bar, close button and web view through ViewIds. When the timer ends it sets the close label from StringRes.app_core_sdk_close. The holders sit in the unnamed package, and I can't tell from here how their values are kept in line with the generated resource IDs. That is the weak point. If a field holds a stale or wrong integer, findViewById returns null or the wrong view. In this dialog the whole build runs inside a try block that reports onFailed and dismisses, so a bad ID shows up as an ad that just fails, not as a clear crash.

The fix is to use the generated R class of the app package, color.dev.com.tangerine.R. Its IDs come from the resource XML, so a renamed or deleted resource fails at compile time. One other option would be to keep the holders and make their fields forward to R. That still leaves a layer to maintain and to forget. Another would be runtime lookup with getIdentifier, which is slower and hides typos until the code runs. Referencing R directly is the simplest choice, and it matches how the rest of the Android code expects resources to work.

In this file the work is mechanical. I add the R import and swap each LayoutIds., ViewIds. and StringRes. reference for R.layout., R.id. and R.string. with the same name. The control flow stays as it is. The 5000 ms timer with 100 ms ticks, the click handling, the BlockingKeyListener, and the rule that the close button only works after the countdown all stay untouched. The names must match the resource names exactly, including odd spellings like button_close_intersticial_ui and interstitialadtr_webview. If any of them isn't really in the XML, the build fails, and that is the point.

The same swap applies to ActivityChangePassword, ActivityLogin, ActivityHelp and probably other files that use the holders. There I also drop the now unused imports of unnamed.LayoutIds, StringRes and ViewIds. This dialog already lives in the unnamed package, so it never imported them and only needs the R import. After the migration I need to check whether anything still refers to the holder classes. If nothing does, they can probably be deleted in a later cleanup. I should also confirm that color.dev.com.tangerine is really the namespace whose R holds all these resources, because a library module might generate its own R.

One edge case is the setText call. textView.setText(R.string.app_core_sdk_close) passes an int, so the resource-ID overload is still the one chosen, just as it was with the StringRes field. Another is getActionButtonIds in ActivityHelp, which boxes R.id.licenses_back into an Integer array the same way the old field was boxed.

For tests, an instrumented test should show the countdown dialog and check that every looked-up view is non-null. After the countdown finishes it should check that the label reads the app_core_sdk_close string and the close icon is visible. For the login screens, a matching test would confirm that the password error strings come out of the right resources.